The test helper that fakes the track resource arrays always serves the single fixed set of arrays in the playlist manager test. New model tests need to serve their own file, title, description and type arrays through the same resource ids. They also need to change those arrays mid-test, for example to check whether a playlist is expandable.

Today withTrackArrays wraps a Resources object and overrides getStringArray. For ids from FILES through TYPES it returns trackArrays[id - 1], the static fixture of this test class; other ids go to super. So every caller gets the same fixed tracks. A playlist model test that builds a playlist from resources through a ContextWrapper could reuse the wrapper but not choose its data. I'll pass the arrays in as a parameter rather than copying the anonymous Resources subclass into the other test or adding a setter for shared static state. The wrapper reads the array the caller passes, and it does not copy it. A caller can therefore edit an element, such as a type entry, and the next getStringArray call sees the change.

RadioManager.getResources then has to pass trackArrays explicitly, so this class keeps its behaviour. The id mapping stays tied to ids 1 to 4, and I'll document that. The new test should build from resource ids 1 to 4 with its own arrays and confirm the sizes, folder and types. It should also confirm that isExpandable flips after a type entry is changed to playlist.